The level-selection screen decides what a tap does from bare numbers: 1000 means a tap opens the level, and 1001 means G_NIVEL replays automatically and taps are ignored. The mode is read from an intent extra under a literal key. The levels adapter and other game screens use their own bare action codes too. Nobody can tell what these numbers mean without reading comments, and any caller that mistypes one quietly gets the wrong mode. I want each code and the extra key to have a readable, shared name, with behaviour exactly as it is today.

Today SeleccionarNivel keeps a static TIPO_ACCION that starts at 1000. onCreate overwrites it from the Bundle with getInt("ACCION", 1000), and it does so without a null check. When the mode is not 1001, onCreate fills in world info for page 0 by hand. The fragment's listener compares the static field with 1000 when a tap arrives. AdapterNiveles calls listener.accion with a literal 1000 for active levels, but the fragment checks TIPO_ACCION and not that first argument. So the two uses of 1000 are only loosely related, and that is easy to miss while they are plain numbers.

I'll replace the literals with named entries in the project's constants class K. That means importing it here and in AdapterNiveles. I'll use K.ACCION_SELECCIONAR_NIVEL for 1000, K.ACCION_ABRIR_NIVEL_AUTOMATICO for 1001, and K.ACCION for the extra key. A private constant inside this activity would be simpler, but the key and the codes are shared with whoever builds the intent, probably HelpersFlujo. They have to live somewhere both sides can reach. The piece codes in AdapterPanel and JuegoActivity move into K in the same pass. There is one trap: JuegoActivity also passes 1001 to abrirNivelDialogo, but there it means pause, not automatic replay. That gets its own name, K.NIVEL_PAUSA, and must not reuse the selection-mode constant.

This refactor must not change any value. The new constants have to equal 1000 and 1001, and the key has to stay "ACCION", or intents built elsewhere stop matching. The default for a missing key stays the select-level mode. The Bundle null check stays out of scope. A test should pin the constant values and the key string. It should also check that an intent without the key gives the tap-to-open mode, and that the automatic mode skips the manual page-0 info and ignores taps.